When the new session from account creation fails to be saved during setup step two, the error is only logged and setup still advances to the system-type screen with no stored session. Instead, setup should return the user to the sign-up page so they can try again.

Today the setup step two fragment casts results[0] to SessionEntity and waits on SessionManager.getInstance().addSession(...).blockingGet(). A bad cast or a failed insert throws a RuntimeException. The catch only logs "Error inserting session" and then falls through to build the Intent for SetupSystemTypeActivity. So the user moves on as if the account were set up, but no session is stored, and later steps that expect one will probably break. The fix is to call loadSignUpPage() in the catch and then leave the execute block with return@execute, so the Intent code never runs. I reuse the existing sign-up loader rather than adding a separate error screen, and I update the comment to say the page reloads.

I still need to check that loadSignUpPage() is safe to call from whatever thread the execute block runs on. If it touches the UI, it may need to be posted to the main thread. A test should force addSession to fail, or pass a result that is not a SessionEntity. It should then check that SetupSystemTypeActivity is not started and the sign-up page is reloaded. The success path should still navigate as before.